Closed non-keep-alive connections are never actually dropped from the recently-closed registry, so entries pile up and lookups can return stale connections. Removal should work as intended. The field holding the IpPacket should also get a name that matches its role as the connection's handler.

removeDeadConnection calls recentlyClosed.remove(connObj), passing the Connection object itself. Connections are looked up by name through find(String), so recentlyClosed is probably keyed by the connectionKey string. If so, removing by the object matches no entry and silently does nothing. Every dead non-keep-alive connection then stays in the map, and a later find with the same key may hand back a closed Connection. The fix is to remove by connObj.connectionKey. I still need to check how recentlyClosed is declared to confirm the key type. A test should close a connection with keepAlive false, call removeDeadConnection, and assert that find on its key no longer returns it. It should also check that a keepAlive connection is left alone.

Separately, the IpPacket field named packet really acts as the handler for this connection, so I'm renaming it to handler. Both constructors assign it from their packet argument and need the new name. Other files that read or write connection.packet probably exist and must be updated with this change too.